The image viewer screen behaves wrongly. An image that is not cached yet blanks the view and hides the loading spinner before the download finishes. Cached images fade in, while freshly downloaded ones appear abruptly. Each time the view is recreated, a new request queue's threads are left running. Downloads should keep the spinner until the image arrives, and only downloaded images should fade in. The queue should not outlive its view.

In onCreateView, ImageViewerImage creates a fresh Volley queue through Volley.newRequestQueue each time, and nothing ever stops it. Its dispatcher threads therefore pile up across view recreations. In the ImageLoader listener's onResponse, the bitmap is set without any check. For an image that is not in the cache, ImageLoader first calls back immediately with a null bitmap, then calls again once the download completes. That first call pushes null into nivImage and clears the spinner too early. The alpha branch is also inverted. When isImmediate is false it sets alpha 1.0 at once, and the animated path runs for cache hits.

My fix is to return early when response.getBitmap() is null, so nothing changes and the spinner stays until the real callback. I also flip the condition so an immediate, cached response shows at full alpha and a downloaded one animates. This keeps the per-view queue as the existing comment describes, rather than moving to a shared queue. The queue gets stopped in onDestroyView, after super. A test should check three things: the spinner is still visible after the null first callback, a cached image has alpha 1 immediately, and queue.stop() runs when the view is destroyed.